The Device tests in LabStart say they run "the app on its target device", yet they run on Robolectric's default screen and not on the phone the app is built for, a 1080x2400 px phone at 480 dpi. Layout- and drawing-sensitive checks should run on that real screen, so that what they report matches what users see.

LabStart.Device already renders natively through @GraphicsMode(NATIVE). It has no @Config qualifiers, though, so Robolectric picks its default display. Size, density and anything placed relative to the screen then come from a device the app never targets. The sibling DecisionMainActivityTest now pins its screen with the qualifiers "w360dp-h800dp-xxhdpi" because the wheel's size and place are taken from the screen. The Device suite should describe the same phone, and the same qualifier string keeps the two aligned. 1080x2400 px at xxhdpi (3x) works out to 360x800 dp.

I am putting the qualifier on the class and not on each test, so every Device test shares one screen. That also means importing org.robolectric.annotation.Config. The Javadoc should name the phone so the numbers are not guessed. Existing Device tests that depend on layout may shift under the new size and probably need a run to confirm they still hold. Nothing else in this class has to change.